FileTransfer has several copy/move entry points with unclear names: copyFiles, moveFilesMode2, moveFilesMode4 and moveFilesMode5. Most just forward to startTransfer with fixed arguments, and the mode numbers say nothing about what each call does. I want one clearly named method per real behaviour, with every caller and FileOperationsTest updated, so the transfer paths can be read without checking each wrapper.

FileTransfer.copyFiles only forwards its arguments to startTransfer. moveFilesMode2 (recycle bin) and moveFilesMode4 (vault) are identical: both call startTransfer with move set to true. That is exactly what the existing moveToFolder wrapper already does, so those three collapse into calls to startTransfer and moveToFolder. moveFilesMode5 is different. It takes a raw File for the single item and calls transferFiles directly, so it stays, renamed to moveFileToFolder. Its javadoc needs updating, because SafeSingleMediaDeleteAction also uses it to move an item out to the restore folder, not only from the vault.

I'm deleting the duplicates rather than keeping them as deprecated aliases, since the callers are the action and task classes plus the test. In FileOperationsTest, copyKeepsTheSourceAndCreatesTheCopy switches to startTransfer with move=false. The bin-then-vault test switches to moveToFolder for both calls. Its assertions should be unchanged: the copy leaves the source in place and the target length matches, and each move produces one trash/vault record keyed by the file's path in that folder. The callback counts should still reach the same number.